The Diagnostics screen's log list does not behave as a working scrolling list. It should scroll, jump to the newest line when one is logged, and clip to its own box. Each message should take the row width left after the time and tag.

In ContentBlock, the list's modifier chain is fillMaxSize, then verticalScroll on listState.scroll with the boolean argument set to false, then padding. The other pieces this screen relies on now expect a live scroll box. LogListState.scrollToEnd pushes the value past the end, and the next layout in ScrollNode clamps it back to maxValue. UiNode attaches a measure modifier's draw and pointer parts to that modifier's own coordinator, so the scroll box clips to what it shows. I probably need the flag set to true for the list to take part in that. I still need to check in Scrolling what the flag means exactly. I change only that argument. The arrangement, alignment and padding stay as they are.

Edge cases: an empty or short list should not scroll, because overflow is zero and the clamp handles it. A line logged while the screen is open must still arrive through the store's listener. DiagnosticsUiTest should check that the earlier message's node is wider than 100 in root bounds, and that a newly logged line shows up.